The binding class for the about page (ZxwflolsdBinding) exposes several view fields whose public names no longer match what the code using it refers to: the divider, the back icon, and the record-number, company and version text views. Any page that reads those fields by their newer names cannot compile. The binding's public field names should match what its callers use, while the layout and view lookups behave exactly as before.

Today ZxwflolsdBinding declares its views as public final fields named after the layout ids: lineDyxq, ivBack, tvBeian, tvCompany and tvVersion, next to lineVersion, rlDyxq, rlVersion, tvXieyi, tvZhengce and fl. The constructor copies each parameter into the field with the same name. The code using this binding probably expects idSaddf, backIcon, beianText, companyText and versionText instead. This looks like the same naming pattern used elsewhere, for example in SettingActivityBinding, where btnBack is looked up by R.id.iv_back, and in TopNavigationBarBinding, where tvRight comes from R.id.textOnTheRight. So I rename only those five fields and their assignments. I leave the constructor parameter names as they are, and I don't touch bind() or the resource ids it looks up, because the layout itself does not change. The other fields keep their names.

The name idSaddf is unclear, but I keep it because that is what the caller probably uses. Any other code that still reads the old names has to be updated, and I still need to search the project for them. A test should inflate the layout and check that each renamed field holds the same view as before. For example, backIcon should resolve to the ImageView for the back button, and versionText to the version TextView.